The cache-cleanup notice in the battery broadcast handling passes the scanned cache size through the email utilities' size formatter. The notice should show the cache size in the project's standard human-readable file-size form, matching how sizes are presented elsewhere, so users get a clear, consistent figure.

When the battery receiver runs its check, it scans the cache with CacheCleaner.scanCacheSize. If the size reaches 100 * 1024 * 1024 bytes, cache notices are enabled, and neither the high-CPU nor the low-memory alert fired, it calls PhoneCleanNotifier.showNotice with TYPE_CLEAN and a string from EmailUtils.formatSize. Otherwise it cancels the notice. The wanted outcome is a standard human-readable file size in that notice, so I call EmailUtils.formatFileSize on the same byte count instead.

I keep the threshold, the conditions and the cancel path exactly as they are. Only the formatting call changes. I still need to confirm that formatFileSize takes a long byte count and returns a String. A test should check that a cache just at the threshold produces a notice whose text is the formatted size, for example in MB, and that below the threshold the notice is cancelled.